The checkout and bag screens keep the payment list, site-level parameters and the swipe-hint flag in `storage.preference.core.PreferenceStore`. The app should use Hawk as its single key-value store for these values, so that every screen reads and writes the same storage under the same keys.

In this fragment the payment-list callback first stores an empty `PaymentListResponse` under "payment_list", so a failed call leaves an empty entry. On success it overwrites that entry with `paymentListModel.getResponse()` and resets the payment data on `cartViewModel`. Several other fragments read "payment_list" back with an empty `PaymentListResponse` as the default. `MyBagMainFragment` also reads and writes the site-level parameters and the swipe flag. If I moved only some callers, the writers and readers would split across two stores and the checkout screens would see stale or empty lists. So I switch every use in one pass: `Hawk.put` and `Hawk.get`, the same keys and defaults, and the order of put-empty-then-put-result unchanged.

Hawk has to be initialised before any of these fragments run. Values already saved in the old store are probably not carried over, and that still needs checking. A test should pin down that after a failed payment call the stored "payment_list" is an empty list, and after a successful one it holds the response.